In the one-to-one chat dialog, the message page and the peer's user card are added separately. The card shows no view of its own, and its open-a-chat listener never reaches the message page. The dialog should instead show one chat page. That page is added once the peer's info loads, and it carries the peer's id and the open-chat listener.

Today newUserCardFragment builds a UserCardFragment. Its Bundle holds userId, userNick and the other arguments, and the fragment keeps a listener, but its layout shows nothing. The chat dialog, meanwhile, replaces its container with a separate ChatViewOwner straight away. So the listener that ChatMessageCallback wires through LambdaDispatcher is attached to a fragment with no view, and the real chat page never gets it. I want the factory itself to return ChatViewOwner. That way the one fragment the callback adds is the chat page, and it reads userId from its arguments.

Callers have to follow the new return type. ChatMessageCallback's local variable, the dialog's userCardFragment field and LambdaDispatcher's cast all need to become ChatViewOwner. The dialog's eager replace transaction goes away, and ChatViewOwner needs a listener field. The mask handling stays as it is: bit 16 clears isLivePager, and bit 32 forces an empty default string. The null checks on userId and defaultString also stay. A test should confirm that the factory returns a ChatViewOwner whose arguments carry the given userId.